The account screens need a shared way to report failures to the player, and today the dialog helpers offer nothing for it: they only hold checking logic. Screens want to show the SDK's standard message for a server code, or a dialog with their own message and the code. Optionally the server's own message should follow. No dialog should appear over a screen that is already closing, so errors look the same everywhere and do not crash.

Right now DialogUtils only holds a boolean check that ends by returning true, so every account screen has to build its own AlertDialog or call into the abroad WidgetUtils directly. I want the error paths in one place. I'm adding a builder factory, createBuilder, that each dialog goes through, so a theme can be applied later in one spot; it is a plain AlertDialog.Builder for now. The helper for a bare server code delegates to WidgetUtils.handleCommonError rather than duplicating its mapping. For a custom message, the text gets " (code)" appended only when code is non-zero. A new ErrorStrings choice decides whether ErrorMessageResolver's text for that code follows on a new line, and the four-argument overload defaults to DEFAULT. The dialog gets a single confirm button, R.string.lilith_sdk_confirm, with no listener. The screens call these under a few different names, so I keep thin aliases (createDialogBuilder, showErrorMessage) instead of renaming every caller.

The LoginType argument is accepted but unused for now; callers pass what they tried, and it may be null. I guard on activity.isFinishing() so that late network callbacks do not show a dialog on a dying window. A null message would print as "null" whenever code is non-zero, and I still need to check that ErrorMessageResolver exists with a getMessage(activity, code, null) form. Tests should cover the code-0 versus non-zero text, no dialog when the activity is finishing, and the appended server message only under WITH_SERVER_MESSAGE.